In the favourite-applications control screen, two names are hard to read. The volume slider's field is misspelled and named unlike its brightness neighbour, and the saved background style in the background-drawing routine sits in a two-letter local. Both make the slider setup and the background precedence logic harder to follow, and they invite mistakes when someone next works on the volume slider or the wallpaper handling. I want both names to say clearly what they hold, with nothing changing in how the screen looks or behaves. The layout resources should stay as they are.

The activity keeps two slider fields side by side. The brightness one is called `vSeekbarBrightness`. The volume one is called `vVolumns`, which is misspelled, pluralised and does not follow the `vSeekbar…` pattern. It is assigned from `R.id.seekbar_volumn` during view setup, given zero padding, and later styled in `applySliderStyles` with a progress drawable and a selector background, just like the brightness bar. Because the two names differ, the two calls in `applySliderStyles` do not line up, and a reader has to stop and work out that `vVolumns` is a single SeekBar.

In `applyBackground`, the result of `settings.getBackground()` goes into a local named `cb`. It is a `BackgroundStyle`. The method checks `isImageIos()`, then `getRandomImage() == -1` to choose between a random blur and a specific blurred image, then `isUseBackgroundColor()` and `isGradient()` to choose a gradient or a solid colour. The comment above already explains that order of precedence. The short name works against it, because every branch reads as `cb.something`.

So the fix is a rename and nothing more. I am renaming the field to `vSeekbarVolume` so it pairs with `vSeekbarBrightness`. I am renaming the local to `background`, which matches the getter it comes from. I am keeping `R.id.seekbar_volumn` as it is, even though it has the same typo. Renaming a resource id would mean editing the layout XML and anything else that looks the id up, and that is a wider change than this cleanup needs. The Java name can be fixed on its own without touching any resource.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reaches `vVolumns` directly. I expect there are none, but it has to be checked. Inside this activity, every use needs to move to the new name: the assignment, the `setPadding` call, and the two styling calls. Any other place in the file that touches the volume slider, such as a change listener, also needs a look. The compiler will catch any I miss. The local is scoped to `applyBackground`, so renaming it cannot leak anywhere else.

One detail in the solid-colour branch: it still calls `settings.getBackground().getBackgroundColor()` instead of using the local. That should give the same value, since nothing in between changes the settings. Swapping it for the local would be a separate change in style, so I am leaving that call as it is and keeping this change a strict rename.

There is no new behaviour here for a test to pin down. What matters is that the project builds and the screen behaves exactly as before. The volume and brightness sliders should still have no padding and the same drawables. The background precedence should be unchanged: blurred wallpaper (random when the stored index is -1), then gradient or solid colour, then the saved image. An existing UI or screenshot check on this activity, if there is one, should pass without any change.